The saved-cards list on the profile screen no longer fits the rest of the card code. Its adapter still expects the old nested card type from the price model and reads the row's labels by generic names. The profile screen and the card code now use the shared card details model, and the row binding names its views by purpose. The list should take that shared model and still show each card's type and the last four characters of its number. Tapping the row's delete label should report the card and its position, so saved cards keep working.

SavedCardAdapter currently holds a List<CardData.CardDetails> and reads cardType and cardNumber as properties. It writes them into the TripleLabelBinding's firstText and secondText, and wires the click on thirdText. Both sides have moved. ProfileFragment now keeps a MutableList<CardDetails> from com.welriza.viya.card.model. It also implements SavedCardAdapter.ClickListener, so the adapter's list type and the onCardClick signature have to take that same CardDetails, or the fragment won't compile against it. The binding now exposes tvCardName, tvCardNumber and tvDelete instead of the positional names.

I'm switching the import, the cards property type and the ClickListener parameter to CardDetails. The new model is read through getCardType() and getCardNumber() rather than Kotlin property syntax, matching how CardFragment now calls getBarcode(). I could keep the old nested type and convert at the fragment boundary, but that leaves two card models in play for one list. Using the shared type directly is simpler. The row stays the same apart from the field names: the type goes in tvCardName, TextHelper.getLastFourChars trims the number into tvCardNumber, and only tvDelete gets a click listener. The cards setter keeps redrawing everything on assignment.

Any other callers of onCardClick or of the old CardData.CardDetails still need a check. They probably have to move in the same pass. A test should bind a row and check three things: tvCardName shows the card type, tvCardNumber shows only the last four characters, and clicking tvDelete calls onCardClick with that card and its position.